On the make-offer screen, typing a budget can crash the app when no event is selected yet. It can also happen after an event id fails to resolve to a stored event. A budget with no event should just show "$0.00 Inc GST". A failed lookup should not wipe out an event that was already selected.

In the budget field's afterTextChanged, the code checks only that the trimmed text is non-empty. It then calls selectedEventData.getBooking_fees() to compute the GST label. If selectedEventData is still null, that call throws. One way it stays null is the user typing a budget before picking an event. It also goes null when eventid is set but appDatabase.eventsDao().getEventsById(eventid) returns null, because that result is assigned straight into selectedEventData before the null check. A prior valid selection gets overwritten with null, and the next keystroke crashes.

I'll fix both places. The watcher will fall into the existing "$0.00 Inc GST" branch when selectedEventData is null. The lookup result will go into a local variable first and only replace selectedEventData, and drive the scroll-position search, when it is non-null. I prefer this to only guarding the watcher because it keeps a valid earlier selection. A test should cover typing a budget with no event selected, and a lookup for an unknown eventid followed by typing.